The date helpers in DominioConstantes share static formatter instances across the whole application. When several threads format or parse dates at once (for example, concurrent requests building records or reading user-entered dates), they can produce garbled strings, wrong dates or unexpected exceptions. The helpers should give correct results under concurrent use, with no change to their signatures, output formats or fallback behaviour, so existing callers keep working.

Right now getDateTime and getDate, in both their formatting and parsing forms, and getBddDate, in its formatting forms, call format or parse directly on the shared static fields FORMAT_DT, FORMAT_D and FORMAT_DB. These are probably SimpleDateFormat instances, which keep mutable internal state (a Calendar and parse position) while working. They are not thread-safe, so two threads hitting the same instance can corrupt each other's results. The fix I'm choosing is to wrap each format and parse call in a synchronized block on the formatter it uses. Every caller then sees a consistent instance, and the public methods stay as they are. I'm passing on ThreadLocal formatters and on moving to java.time's DateTimeFormatter for now. Both would mean touching the field declarations, and java.time would change the types callers might rely on. A per-formatter lock is the smallest change and keeps contention split across the three formats.

For the string parsers, I place the lock inside the try block. A ParseException from FORMAT_DT then leaves the lock before the fallback call getDate(fecha) takes the FORMAT_D lock, so I never hold two locks. That fallback order (date-time first, then date only, then null with a printed stack trace) stays the same. Any other place in the project that uses these fields directly needs a look, because it would bypass the locks. A good test runs many threads at once, each formatting a distinct known date and parsing it back, and asserts that every round trip matches.